The activities and view holders wrap `findViewById` calls in explicit casts like `(ListView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and lint flags every one of them. The wanted outcome is lookup code free of these redundant-cast warnings, with the views bound exactly as before.

In `AestheticWorkouts3.onCreate`, the list view and the title view are fetched with `findViewById` and cast to `ListView` and `TextView`. The lookup already infers its return type from the field being assigned, so each cast is noise and triggers a redundant-cast warning. The same pattern appears in the gym, exercise, splash and ad-related classes, and in `CardViewHolder`, where `itemView.findViewById` is cast the same way. Each of those call sites needs the same treatment, so I am doing them together rather than one file at a time.

Dropping the cast keeps the same target type, because Java infers it from the assignment. This works for fields and locals alike. It does not work where a result is passed on directly without a typed target. The `LayoutInflater` inflate cast in the Facebook listener returns `View`, not a generic type, so it keeps its `(LinearLayout)` cast. Once the cast goes, the `NativeAdLayout` import there may become unused and can be dropped, but I still need to check it has no other uses. A wrong ID would now fail at the assignment instead of at an explicit cast, which behaves the same. There is no runtime change, so a clean build with lint showing no redundant-cast warnings is the real check.